The reservation calendar screen shows the product name only in its title bar. The header of the first month in the calendar should also name the product being booked, so the user can see what they are reserving. The test for the booking flow should check this.

Today ReserveCounsellingActivity puts saleTemplateNameTranslated only into reserveTitleTv. The MonthAdapter that drives the calendar_custom RecyclerView gets the least day, the flag type and the EAP flag, but never the product name. So the month headers have no way to show it. I plan to pass the translated name to the adapter next to those other setters, defaulting to an empty string when it is null. The adapter would then show it in a product_name_tv view on the first month's header only. I probably also need to change the month item layout and the adapter's binding, and check that later months keep that view hidden.

In FindProJobsTest, once the time slots settle, I want the test to wait for the view holder at adapter position 0. It should then assert that its product_name_tv is shown and that its text equals the saleTemplateNameTranslated extra on the reserve intent. Comparing against the intent extra, not a hardcoded string, ties the header to whatever product the test opened.